Tracking call sites cast the result of `AppContext.getInstance().getTrackEvents().get(id)` to `TrackEvent` by hand, and some also box the id with `Integer.valueOf`. That noise makes these handlers harder to read. `TrackEvent` is imported only to support the cast. Event tracking should read cleanly at every call site and behave exactly as it does today.

In this fragment, `onSubmitClick` fires event 2438 on every tap, before the password is validated. `onBackClick` finishes the host activity and then fires event 2439. Both calls cast the map lookup to `TrackEvent`, and that cast is the only reason `me.ele.mars.model.TrackEvent` is imported here. I want to drop the casts, and if `getTrackEvents()` already returns, or is being made to return, a map typed with `TrackEvent` values, they are redundant. I still need to confirm that return type. If the map is raw, removing the cast breaks compilation wherever `Tracker.trackEvent` or `TrackHelper.trackEvent` expects a `TrackEvent`.

Once the casts go, the import is unused, so I delete it. The same cleanup applies across the other tracking sites in the project, including the ones that wrap ids in `Integer.valueOf`. A plain int literal autoboxes to `Integer`, so the lookup key is unchanged as long as the map is keyed by `Integer`. If it were keyed by `Long`, the lookup would silently miss, so I'll check that. Behaviour must not move. Submit still tracks before validation, back still finishes before tracking, and a missing id still yields null, which is passed on to the tracker as before. A clean compile plus a quick check that both events still fire with the same ids is enough.